Our code calls string helpers through a class named `p_2` with methods `b` and `a`. The names say nothing, so readers can't tell that a check means "is this string empty" or "are these two strings equal". The city picker, order, payment, splash and routing screens use them in conditions that decide navigation, highlighting and visibility, which makes those conditions hard to review. I'd like these checks to read as the plain, well-known string utilities from the same utility library. Screen behaviour should not change: the same cities get pinyin headers, the current city is still highlighted, and links still open only when present.

In `CitySelectActivity`, `checkData` fills in `cityNamePinYin` from `getSpelling(cityName)`, uppercased, whenever `p_2.b` reports the pinyin as blank. The adapter uses `p_2.b` to guard the first-letter header comparison. It uses `p_2.a` to decide whether a row is the current city (orange `#b16f15`) and whether the locale code is "en_US" for disabled rows. From how they are used, `b` is probably a null-or-empty test and `a` a null-tolerant equality test. That matches `StringUtils.isEmpty` and `StringUtils.equals` in the blankj library we already depend on. Before switching, I want to check `p_2`'s bodies to confirm `b` does not also trim whitespace. If it does, `isEmpty` would be the wrong replacement and `isTrimEmpty` would fit instead.

I'm using the library's named methods rather than `TextUtils` or Kotlin's `isNullOrEmpty`. The call sites are a mix of Kotlin and Java, and `StringUtils` reads the same in both. It is also a one-for-one swap that keeps null handling in one place. The adapter matters most here: the header branch indexes `cityNamePinYin[0]` on both the current and previous bean, so the emptiness guard must still reject null and "" before that access. `currentCityName` can be null, so the equality call must tolerate null on either side.

The same swap applies everywhere `p_2` appears: the account logout agreement locale checks, the distance-string checks in the order list and pay success screens, and the shop, campaign, refund, splash, payment voucher, QR code, mall feed and privacy-agreement link guards. Imports of other helpers like `a_2` and `n_2` stay as they are. A test should pin down three things: `checkData` fills pinyin for both null and empty values, the header shows only when first letters differ, and the current-city highlight works when `currentCityName` is null.